The typed request classes that are meant to keep the GlideRequest and GlideOptions type through builder chains do not line up with the methods they claim to override. The signature method accepts only an ObjectKey, transition accepts only DrawableTransitionOptions, and load(GifDecoder) is marked as an override. Where this does not match the base classes, the code fails to compile or chains fall back to the base type. Chained calls should accept the same arguments as the underlying Glide builders and still return the typed wrapper.

The wrapper methods in GlideRequest each call the superclass method and cast the result, so they narrow only the return type. For that to work they have to be true overrides. Right now signature takes ObjectKey, while the base method probably takes the more general Key. transition takes DrawableTransitionOptions, while RequestBuilder's transition probably takes TransitionOptions<?, ? super TranscodeType>. With a narrower parameter these are overloads, not overrides, so the @Override annotation is a compile error. Even without it, a caller passing some other Key or TransitionOptions would hit the base method and lose the GlideRequest type. load(GifDecoder) looks like it has no exact counterpart in RequestBuilder, so its @Override is also wrong.

I would widen the parameters to match the base signatures exactly. That means Key for signature and TransitionOptions<?, ? super TranscodeType> for transition, and I would keep @Override so the compiler goes on checking the match. The alternative is to drop @Override everywhere and keep the narrow overloads, but that would hide the mismatch and leave other argument types unwrapped. For load(GifDecoder) I would keep the method as a plain overload and only drop the annotation. The imports change to match: TransitionOptions and Key come in, and the now-unused DrawableTransitionOptions and ObjectKey go out. GlideOptions has the same signature(ObjectKey) problem against BaseRequestOptions and needs the same change to Key.

A test should check that the project compiles. It should also check that a chain calling signature with an ObjectKey and with another Key type, and transition with DrawableTransitionOptions and with another TransitionOptions subtype, still returns GlideRequest or GlideOptions and can go on chaining typed methods.